Several Robolectric job test classes each carry their own copy of the popup-menu helpers: tapping an action-bar item, finding the popup's list, and clicking the row whose text matches a string resource. The copies have drifted apart in names and signatures. One takes raw strings, one takes resource ids, and one has a private helper for looking up strings. None of them checks that the popup being driven is really an open popup menu. I want one shared, consistent set of these helpers in the common test base, so that every job test drives menus the same way and fails clearly when no menu is showing.

Today ConnectionJobsTest has a static connectionMenu and a clickMenuItem(int). Both grab the latest popup window from the application shadow, find R.id.listViewMenuItems in it, walk the adapter comparing each row's R.id.itemText to the resource string, perform the item click and idle the main looper. SettingsJobsTest has the same loop as clickPopupRow, which takes an activity and a raw String. It also has a clickMenuItem(activity, itemId, text) that clashes in name with the other one, and a private string(int) built on m_app. FavoritesJobsTest uses a clickItem on a ListView taken from rowMenu. Probably it also casts the latest window to PopupMenu, judging by the imports it no longer needs. So three copies of one idea share only the looping logic.

I'll move everything into AppTestBase as protected statics keyed by resource ids. string(int) reads from RuntimeEnvironment.getApplication() so it can be static. popupMenu() returns the list of the latest popup window. It first asserts that the window is a PopupMenu and is showing, so a test that forgot to open a menu fails at that point and not with a null view or a stale popup. clickMenuItem(ListView, int) keeps the existing row-matching loop and throws "no menu item" when no row matches. The overload clickMenuItem(int) applies it to popupMenu(). The ListView overload is what serves FavoritesJobsTest, which already holds a ListView from rowMenu. Keeping resource ids rather than strings at the call sites matches what most callers already pass.

The subclasses then drop their copies. In SettingsJobsTest, openSettings and the disconnect step use connectionMenu, searchTracks uses actionBarMenu with R.integer.action_bar_search, and the favourites step after ScreenTools uses clickMenuItem(R.string.favorites). Its private string must go, because a private instance method cannot hide the inherited static one. FavoritesJobsTest switches from clickItem to clickMenuItem(rowMenu(0), …) and loses its PopupWindow, PopupMenu and ShadowLooper imports. ConnectionJobsTest keeps serverMenu, which now calls the inherited clickMenuItem. Other files may have other local variants that still need a look, and unused imports left behind in the edited classes need cleaning.

One edge case is that the new assertions could break a caller that clicks a row while the popup is already dismissed, or while the popup is some other PopupWindow subclass. I'll have to check that. The existing job tests, once run through the shared helpers, are the test. They should pass unchanged, which pins down that the one shared path behaves like the three copies did.